On the registration screen, when the image chooser fails to open, when the photo upload fails at the network level, or when its reply can't be read, the error is only logged. The user sees nothing happen. Each of these failures should tell the user to try again, so they aren't left guessing.

In RegisterActivity there are three failure paths that only call printStackTrace. The first is the ChooserException catch around mImageCaptureManager.choose(). The second is the catch in the upload onResponse, which reads the body, sets the photo on registerRequest and calls registerAPI. The third is onFailure for the PhotoUploadResponse call, which only logs and dismisses progressDialog. In the second and third cases the dialog may close, but the user gets no message and registerAPI never runs. I'll add IOUtils.showToast(mContext, "Try Again") in each of these paths, keeping the existing logging. The same helper and wording are going into the matching catch and onFailure blocks in the forum, contact and edit-profile screens, so the message stays consistent across the app.

In onFailure the toast goes after progressDialog.dismiss(). One limit to keep in mind is that a catch around registerAPI would also fire if registerAPI itself throws synchronously. A test should check three things. A thrown ChooserException shows "Try Again". A null upload body shows it and does not call registerAPI. A network failure dismisses the dialog and shows it.